The building page test proves that liking a building puts the viewer first among the likers. Today it only looks for the placeholder "我". It never proves the liker is the actual logged-in user. The same gap shows up in the circle-event sign-up test and the building comment test. The like test should log in as a specific fresh broker. It should then check that the likers line leads with that broker's own name, 经纪人, before 王磊 and 陈静. Unliking should still leave just "王磊、陈静". This matters because a like or sign-up credited to the wrong account would otherwise pass unnoticed.

Right now showsTheBuildingAndALikeJoinsTheLikers starts with Part.loggedIn(). It opens PanXiangqingInfo for building 101, taps ll_zan and waits for show_like to read "我、王磊、陈静". That only checks that some first-person entry appears. It cannot catch the server recording the like under some other or shared account, because "我" says nothing about whose like it is. To prove the like belongs to the user, the test has to know who that user is. It should then look for that identity in the list.

I'll switch the login to AppStart.loggedIn with a phone number reserved for this test, 13900027034. That makes it a fresh broker whose name is 经纪人, and I'll leave a comment saying so. The expected text after liking becomes "经纪人、王磊、陈静", with a message saying the liker is the user. A fresh number matters. A login shared with other tests could already have liked building 101 or carry some other name, and both would make the assertion depend on test order. The circle-event test gets 13900027035 and PingLunTest gets 13900027033, so the three never overlap. The return_price check and the unlike check, which expects "王磊、陈静" again, stay as they are.

The class doc comment should say that the liker is a fresh broker shown by name. Edge cases: the first-place position still matters, so the whole string must match exactly, not just contain the name. Unliking must drop the broker's name completely. If 经纪人 turns out not to be the default name for a new broker, probably set through AppStart, the test will fail and show it.